The three search callbacks in SearchRepository, for product search, wish search and user search, parse their responses with local variables named gson1, type1 and tagsList1. The names are wrong or confusing. Nothing numbered "2" exists. The lists hold FairData, Wish2Info or UserInfo, not tags. A reader has to work out what each list holds. I want the locals renamed so each one says what it holds, so the three callbacks are easier to read and compare. Parsing and posting to LiveData must work exactly as before.

Each onRespond callback builds a Gson and gets a Type from an anonymous TypeToken subclass for an ArrayList of the element type. It parses the response string into that list and posts it to the result LiveData with postValue. The logic is right. The names are the problem. The "1" suffix suggests a second, parallel variable that does not exist. "tagsList" names a domain these lists don't belong to, probably left over from copied tag-parsing code. Since the three blocks are nearly the same, vague names hide their one real difference, which is the element type.

I'll rename only within each anonymous callback. The Gson becomes gson and the Type becomes type, because each is the only one of its kind in scope. The parsed list gets a name from its contents: products for FairData, wishes for Wish2Info, users for UserInfo. I considered pulling the shared pattern into a generic helper that takes a TypeToken. The code seems to invite that. But a helper changes structure, and the aim here is readability with no change in behaviour. I keep the fully qualified java.lang.reflect.Type as written, so imports stay the same. Local names inside anonymous classes can't be seen from outside, so no other code needs to change.

One thing to check is that the new names don't shadow anything they would capture from the enclosing method. The callbacks use result and mContext, and neither name collides. The existing comments still hold: the TypeToken keeps the element type against erasure, postValue works from any thread, and a JSON null body posts null. No new test is strictly needed. If the repository has tests, they should still pass. Any test should check that each search posts a correctly typed list and that a null body posts null.